The app starter, run through the README's command, prints only the texts in the activity's own window. The launcher, the language chooser, opens a privacy-and-terms notice as a dialog on first start, and that text never appears in the output. So anyone checking what the start screen says misses the notice. The printout should also include the texts of a dialog that is open on the screen.

Right now StartApp builds the chosen activity, idles the main looper, and calls printTexts on the activity window's decor view. It then draws that same root into a bitmap and writes target/NAME.png. A dialog has its own window with its own decor view, so printTexts never reaches it. The chooser, MainActivity4, shows its notice as a Dialog, and ChooserTest finds that dialog through ShadowDialog.getLatestDialog(). That means the notice's text, including its privacy and terms wording, is missing from the starter's output.

The straightforward fix is to follow the looper idle and the root print with a lookup of Robolectric's latest dialog. If there is one and it is still showing, I call printTexts on its window's decor view too. The isShowing check matters because an activity might open a dialog and dismiss it during startup, and the latest dialog may also be null when nothing opened one. I keep the screenshot as the activity root only. Putting the dialog into the PNG would take separate window composition, and the request is about the texts. I also update the class Javadoc so it says the screen and its dialog are printed. This is a run-by-hand tool, not a test, so there is nothing to pin down beyond starting MainActivity4 by hand and checking that the notice text comes out after the screen's texts.